Requests to external task links that need credentials have two problems. When the first response comes back 401 or 403 and the follow-up login fails with a network error, that first response is never closed, which leaks its connection. Also, the stored login cookie is sent in a form that includes the set-cookie attributes, not just the name and value, so servers may reject it. Both should be fixed.

In intercept, when a request carried link credentials and comes back 401 or 403, I call authenticator.authenticate(auth) and, on a cookie, store it and retry. The comment says the first response is closed before the second proceed, but that only happens on the success path. authenticate makes a synchronous login call, and an IOException from it escapes intercept with the original response still open. I want to wrap just that call so it catches IOException, closes the response quietly and rethrows. Callers still see the same exception, and the existing ?.let chain stays intact. I'll update the comment inside authenticate to say the first response is closed before the exception propagates. A null result still falls through and returns the original 401/403, as before.

The second issue is in addAuthCookie. It writes the Cookie header with the stored cookie's toString(), and on an OkHttp Cookie that is the full set-cookie serialization with path, expires and the like. A request Cookie header should be only name=value, so I'll build it from it.name and it.value. Tests should check that an IOException during login closes the first response and is rethrown, and that a retried request's Cookie header is exactly name=value with no attributes.